The payment state screen no longer builds. Its layout now names the result icon and message views differently, so the activity's old binding references fail. It should compile again and keep showing the success or failure icon and message after payment.

PaymentStateActivity reads the PAYMENT_STATE_KEY boolean from the intent. It sets the icon to renzhengchenggong or renzhengshibai and fills in the matching Chinese message. It does this through binding.stateIcon and binding.stateText. The view IDs in the layout have been renamed, probably to pay_state_iv and pay_state_tv, so the generated binding fields are now payStateIv and payStateTv. The old references will not compile. Another adapter in the project, ExclusiveResultAdapter, is getting the same kind of rename to match its layout, for example descriptionText to answerContent and typeText to titleText.

I could rename the IDs back in the XML, but the layouts look like the source of truth here, so I only point the activity at the new fields. The branches, strings, image resources, title and the OrderFormUpdateEvent post stay exactly as they are. I still need to check that no other class uses the old binding names. A quick check is to open the screen with the state extra true and then false, and confirm the right icon and message appear each time.